The Javadoc on the crosshair raycast class and its method is longer than it needs to be. The class comment spans three lines for one sentence, and the method comment restates the mechanics at length. Both should be condensed to single-line summaries that keep the same meaning, so the file is quicker to scan.

The class RaycastProcedure carries a three-line Javadoc around a single sentence. The raycastCrosshair method's comment explains that it casts from the eyes along the view up to reach blocks. It then says it returns the nearest living entity other than the player met before any block, and otherwise the block hit or miss. The signature already carries the reach parameter, and the second line of the body takes the eye position. So the "how" part is redundant, and the result contract is what matters.

I'll collapse the class comment onto one line with the same wording. I'll reduce the method comment to a one-line description of what it returns: the nearest living entity, excluding the player, on the view ray before any block, else the block hit or miss. I'll keep "before any block" and the player exclusion, since those are the parts a caller could get wrong. Behaviour doesn't change, so no test is needed. I still want to check that other files changing alongside don't rely on the old comment wording.